The location picker and the issue filter misbehave in three ways. If the location client connects, or a device fix arrives, before the map has loaded, the picker crashes instead of centering on that fix once the map appears. In view-only mode without a location permission, the position handed in by the caller is never pinned on the map. In the filter, changing the start date and then confirming the end date unchanged throws the date filter away, so the wrong issues come back. All three should behave sensibly and stay covered by tests.

In the picker screen, onConnected and the single-location setLocation overload both use map directly. The map only exists once onMapReady has run. Real maps take a while to load, so a connection or a fix that arrives first reaches map.moveCamera or map.getCameraPosition on a null field. The fix I want is to leave the camera alone until the map exists: onConnected uses the last known fix only when map is set, and setLocation skips the camera when map is null. onMapReady already centers on currentLatLng when it is set, so an early fix is probably still honoured once the map is delivered. I still need to confirm that onLocationChanged records currentLatLng before it reaches setLocation.

The view-only branch of onMapReady returns early when neither fine nor coarse location permission is granted. That return also skips everything after it, including centering on the caller's position and placing the marker. Only setMyLocationEnabled actually needs the permission. So I am flipping the check: turn on the device's own position when either permission is granted, and fall through either way. Nearby, the check on the passed-in latlng compares longitude against zero twice. It should test latitude and longitude, so that a zero latitude with a real longitude is treated as missing.

In the filter's date picker, onDateSet sets the date-filtered flag when the year, month or day differs from calBefore, and otherwise clears it. That else branch is the bug. Confirming the end date unchanged after moving the start clears the flag the start change had set, and the filter then goes back as default. Removing the else is enough: a change sets the flag, and an unchanged pick leaves it alone. The day count has a second fault. Plain division truncates a 23-hour day at a daylight-saving change to zero, so I am rounding the quotient in floating point. The category and zone de-duplication also has a problem. It uses a plain contains, so a name that is a substring of one already chosen is skipped. I am matching on the semicolon-delimited entry instead.

For the tests, the first grants fine location, enables the shadow LocationManager and simulates a fix. It builds the picker with the map enabled but stops at create and start. It then calls onConnected and onLocationChanged by hand before resume and visible, which mimics a slow map. After idling the main looper, the first marker's latitude should equal the fix. The test class's map helper probably exposes the markers of a test map; I should check what it wraps.

The second test grants no permission and opens view-only mode with an EXTRA_LAT_LONG. It asserts that the marker carries the given longitude and that fabLocation is GONE. A longitude check there would not have caught the duplicated longitude comparison.

The third test clicks llStartDate and moves the picker three days back from the filter's current start. It confirms, then opens llEndDate and confirms without changing anything. tvDateCount should read "11", and the result of btnApplyFilter should carry an is_default extra of false. The 11 depends on the default range in the app's search filter, which I still need to look at, so the count also guards the rounding change.